The trip log screen has two faults. When I filter by date, the rows on screen can change under the list before it is told, because a load clears and refills a list the adapter still reads. That risks wrong rows or an inconsistent RecyclerView. Also, a row that once showed a saved trip, when reused for the trip in progress, can still be long-pressed, which offers to delete a trip that is not saved yet. The visible list should change only when a finished load is handed to it, and the trip in progress should never respond to a long press.

Today the observer that hands loaded trips to the adapter assigns the view model's own trips list to it, not a copy. Its comment says later loads clear and refill that list. So a date filter empties and repopulates the very list the adapter counts from, and the notify comes only afterwards. Between those two steps the adapter reports sizes that don't match what it last told the RecyclerView. The fix is in the observer: it should take a copy of the incoming list before notifying. Then the view model can refill its own list freely, and the adapter keeps its four rows until the load is delivered.

The long-press fault is probably in how the adapter binds rows. It likely installs the long-click (delete) handler on `cl_container` only for saved trips, and does nothing for the in-progress one. A recycled holder then keeps the old listener. Each bind needs to set the handler or clear it explicitly, so the outcome depends only on the trip being bound. Related to this, `storeDraraRex` currently replaces `draraRex` with a fresh `TripLog` from the IO coroutine. It should do that inside the Main block, on the same thread that adds to the trip, so the adapter never sees a half-swapped trip in progress.

For tests, the date-filter test should show the ordering, not just the final result. After picking March 5 I step the main looper one task at a time, sleeping briefly when it is idle, for at most 300 rounds, until the view model's trips reach size 2. At that point I assert the adapter still reports 4 rows. After that, the existing wait for 2 rows and the check on the start times still apply. Before the copy, that intermediate assertion fails because the adapter reads the same list.

A second test covers recycling. I save one trip and set `main.draraRex` to a trip in progress, then open the log and wait for two rows. I create one view holder and bind it first to position 1, the saved trip, then to position 0, the trip in progress. A long click on `cl_container` must not add a shown dialog, and there must still be exactly one saved trip. Binding the same holder twice is what reproduces a recycled row without relying on scrolling.